The installed-apps loader, like its sibling loaders, refers to its reactive stream type, its filter callback type and its injection annotation by short, unclear names (b0, r, a_2). Anyone reading or changing the game-boost filtering has to guess what each one is. The loaders should refer to these as the reactive stream, the predicate and the injection marker under their ordinary library names. The filtering stays exactly as it is: which packages are dropped, in what order, and the manual-add and manual-remove rules. This makes the loaders readable and safer to maintain.

Today InstalledAppsLoader imports e.a.b0, e.a.x0.r and f.a.a_2. It marks its constructor with @a_2, declares createObservable as returning b0<List<InstalledAppModel>>, and casts each filter lambda to r<PackageInfo>. From how they are used, b0 is the observable stream, r is the filter predicate and a_2 is the constructor-injection annotation. The names themselves say none of that. The filter chain drops "com.vellaria.anticleaner", drops system apps by FLAG_SYSTEM, drops anything in the manual remove set, and then keeps manual adds ahead of the game checks. That logic is what I need people to be able to read.

I am going to point the imports at io.reactivex.Observable, io.reactivex.functions.Predicate and javax.inject.Inject. Then I use those names in the constructor annotation, the return type and the lambda casts. I am deliberately not touching the method calls themselves (f, c and the rest). Changing those is a bigger job, because each call has to be mapped to the right operator and checked. Keeping this step to types and annotations keeps the stream behaviour identical. I keep the explicit Predicate casts rather than dropping them, because the overload resolution on c may depend on them.

This only works if the whole loader family moves together. The override of createObservable has to match the return type RxLoader declares. So RxLoader itself, AppCacheLoader, LauncherAppScanner and RunningAppScanner need the same treatment. Those also use ObservableOnSubscribe, Function and androidx.core.util.Pair in the same way. RxLoader and the build's dependency setup still need a look, to confirm the library names resolve and the signatures line up. The comments that mention these types by their short names also need updating so they stay accurate.

Behaviour should not change at all, so a test should pin down the filtering rather than the names. The anticleaner package must be excluded. System apps must be excluded. A package in the manual remove set must be dropped even if it is also in the add set, since the remove filter runs first. A manually added non-game app must be kept. The Play Games metadata check must still see metaData loaded via GET_META_DATA.